The ride notification messages (ride cancelled, new ride assigned, price increased or decreased) refer to their string resources through imports of `R$string` from the drive module. That is not the normal way to reach a nested class of the resource class from source, so the code depends on an unusual naming form and may not resolve as expected. The messages should use the standard resource class reference, with the same string resources and the same format arguments, so the code builds and reads like the rest of the module.

Right now `RideMessages` imports `taxi.tap30.driver.drive.R$string` and calls `context.getString` with `R$string.your_ride_no_count_text`, `R$string.inridenotifications_cancelled`, `R$string.inridenotifications_new_ride_assigned`, `R$string.inridenotifications_increase_price` and `R$string.inridenotifications_decrease_price`. The logic around those calls is fine. The cancelled message fills its argument either with the "no count" postfix or with a Persian ordinal of the zero-based index plus one. The price messages format the new price in Persian digits. Only the way the resource class is named is the problem.

The cause is the `R$string` spelling. In Java source the generated resource class is reached as `R`, and its nested `string` class is written `R.string`. The dollar form names the nested class the way the compiled class file does, and treating it as a top-level import is odd. It probably fails to resolve or works only by accident, depending on the toolchain. The simplest sound fix is to import `taxi.tap30.driver.drive.R` and write `R.string.…` at every call site. I could instead import the nested class directly as `taxi.tap30.driver.drive.R.string` and keep short `string.x` names. That reads worse next to the other code and invites clashes with the word `string`, so I'll use the plain `R` import.

Nothing else in this class should move. The resource names stay the same, the `formatArgs` arrays and their contents stay the same, and the null returns for the "no message" branches stay the same. The same spelling appears in other classes and should be fixed alongside. `ReceiptMoreDetailsRunnable` uses the rating module's `R$string`, `OriginMarkerProvider` uses `R$drawable`, `TooltipVisibilityObserver` and `DriveStatusButtonObserver` use `R$id`, and `DriveTimerObserver` uses `R$id` and `R$color`. Each should import its own module's `R`. `DriveTimerObserver` currently has two separate imports that collapse into one. The rating module uses its own package's `R`, not the drive one.

The main check is that the module compiles. A unit test with a mocked `Context` could then pin down behaviour. It should verify that the cancelled, new-ride and price messages request `R.string.inridenotifications_cancelled`, `R.string.inridenotifications_new_ride_assigned`, `R.string.inridenotifications_increase_price` and `R.string.inridenotifications_decrease_price`. It should also check that the cancelled-ride index is passed as its ordinal plus one.